The repository test meant to prove that a group name built from pieces of two existing names is not found checks nothing today. The pieces join into "First Group", which does exist, and the lookup's result is never examined. The test should really catch a false match.

Right now the test creates "First Group" and "Second Group". It then joins group3Part1 ("First ") and group3Part2 ("Group") and passes the result to repo.getGroup. That joined string is exactly group1Name, so the lookup hits a real group. The return value is thrown away, so nothing is asserted. The comment promises a check that a name assembled from a couple of existing names does not resolve, but the test only shows that the call does not blow up on an existing group.

I will set group3Part2 to "Second Group". The combined name "First Second Group" is then made from parts of both real names but matches neither. I will assert that repo.hasGroup returns false for it. I prefer hasGroup to getGroup because it gives a clear boolean. With getGroup I would first have to check whether a missing name returns null or throws. The existing assertions that groups and listGroupNames both still have size 2 stay as they are, and they also confirm that the lookup did not create a group as a side effect.